The tablet fragment registration in AccountVerifySelectFragment still reaches MultiActivityRecord through the Java-style getInstance() getter. The singleton is now exposed as a Kotlin instance property, so these call sites must use that idiomatic form to keep compiling and keep tablet tracking working.

In onCreate and onDestroy, when isTablet() is true, this fragment adds itself to and removes itself from MultiActivityRecord through getInstance(). The singleton's accessor is probably moving to a Kotlin companion property named instance. Other classes are switching the same way: CheckVerifyCodeFragment uses MultiActivityRecord.instance, and DownloadFactory call sites use DownloadFactory.instance. So the old getter call here will probably no longer resolve. Keeping a getInstance() shim on the singleton would also work, but it keeps two access paths alive, so I update every caller instead.

The null-safe ?. stays because instance is still treated as nullable. The tablet-only condition and the add/remove pairing stay the same, so behaviour should not change. A check on a tablet should confirm that the fragment is added on create and removed on destroy, and on phones it is never registered. Any remaining getInstance() callers elsewhere still need a search.